The paint code in Balls uses unclear local names, `caprW` and `biggox`, for the width of the "00" caption and the x offset of the BINGO letters. Readers cannot tell what these variables hold. They should have names that say what they mean, and the drawing must stay exactly as it is now.

In the paint method of Balls, `caprW` holds the pixel width of "00" in `myFont`. `capx` centres a two-digit caption in a w/16 column, and `biggox` centres something half that width. It is used only when `imagesLoaded` is false, to draw the letters of `bingo` in the first column (d==0). The names are hard to read, and `biggox` looks like a misspelling of bingo. I am renaming them to `capW` (caption width) and `bingox` (x offset of the bingo letters). `capx` already reads well, so it stays.

This is a rename only. The expressions stay the same, so the layout is unchanged. Both variables are locals, so nothing outside this method has to change. I still need to check every use of them later in the method, including the ball-caption branch, so that no old name is left behind and the code compiles. The only real test is that the method builds and the board draws the same as before.